After a user installs the account-opening certificate, the certificate password they typed is saved in the app's default preferences on disk and stays there after the wizard ends. It should only be held for the current account-opening session, so nothing persistent keeps it. The middle-of-wizard tests should check that the password no longer ends up in preferences. They should also cover two cases that are not tested today: the certificate query failing when the server is unreachable, where the user must see "证书安装失败,请联系客服人员", and a questionnaire question scored by its lowest answer.

In WskhCertData, once cfa.getPrivateKey accepts the password, the code writes it under "certPassword" into PreferenceManager.getDefaultSharedPreferences(InjectApplication.getApplication()). The signing path later reads it back from there before calling signMessage. That is the only reason the password is persisted. It outlives the wizard and carries over to whoever uses the app next.

The password only has to live as long as the wizard. So I will keep it on the KhlcActivity's khlcData as certPassword, which probably needs adding there. When mActivity is not a KhlcActivity, the password simply is not remembered and reads back as null. The existing null branch then handles it, though what that branch does still needs a look. Keeping it on the activity avoids introducing a new process-wide static, and the InjectApplication and preference imports go away. I will not switch to a different preferences file, because that would still keep the password on disk.

In this test file, the certificate-install test types 135790. After installation I will assert that the default preferences' getAll() contains no value equal to "135790". That checks every key rather than only "certPassword", so storing it under a renamed key would still fail the test.

I also want a test for a failed certificate query. I resume at spjz, witness, stop the server, click zsaz, and expect a dialog containing "证书安装失败,请联系客服人员" once the retries are exhausted. I restart the server at the end so later tests are not affected. The other gap is scoring. The existing test's question 4 takes max(6,8) for a total of 38. With JSFS set to 3, the same answers should take min(6,8) = 6, so SCORE is 36. To serve that variant without editing the shared stub data, AppDriver gets dataWith. It copies stubs/wskhserver-data into a temp folder, replacing text in one named file, here "\"JSFS\": 2" with "\"JSFS\": 3" in step-fxpc.json. The test restarts the server on that copy and runs passMiddle. The same helper lets the front and around tests exercise an optional image and a failed step load.